The store code hard-codes values that belong to one build of the app. These are the free edition's account type string, the "app=free&ver=1" query on the page download URL, and the magic numbers for downloaded or own calculations along with the "_" root symbol. Because these literals are copied across several fragments and the editor, a different edition or version cannot reuse the store without editing each one. They should come from one place.

Right now StorePageFragment registers a downloaded page with CusCalcManager.addOrUpdate using the literal "_" for the parent symbol and 2 for the type. EditorActivity passes 1 for an own calculation. The download request builds its URL with "?app=free&ver=1". onChangeLogin looks up accounts by the string "com.meldazo.mfvypocty.free.TOBBACCOUNT". StoreListFragment.checkLogin and UploadPageFragment do the same lookup. The account type, app code and version all describe the build, so I want them defined once on StoreActivity as ACCOUNT_TYPE, APP_CODE and CUR_VERSION. The type codes and root symbol describe CusCalcManager's storage, so they belong there as TYPE_DOWNLOADED, TYPE_OWN and ROOT_SYMBOL.

I could instead put everything in one constants class, or read the values from resources. But StoreActivity is already the store's entry point, and the manager owns its own encoding, so each constant sits next to what it describes. The values must match the old literals exactly. Otherwise records that are already stored, or accounts that already exist, would stop matching. The account type probably also has to agree with the authenticator declaration, which still needs a look. Other callers of addOrUpdate, or other code that compares against 1, 2 or "_", should switch too. A test should check that the download URL and the account lookup are unchanged for the current build.